The home page's "more" sheet has two rows wired wrongly. The fourth row passes a code its handler may not expect, and the sixth row runs a web-page action even though no page is open. Both rows should do the home sheet's own job there.

Today `MoreDialogBinder` gives `dialogLl4` a `ThemeToggleClickListener` with code 4. It gives `dialogTv6` a `FlashHiddenClickListener`, which comes from the web page's `open_web` package. So the home sheet depends on the web page's code, and its sixth row fires a web-page action from the home page. The web page's sheet (`WebMoreDialogBinder`) already runs `MoreDialogBinder` first and then replaces the listener on `dialogTv6` with reload/share. That means the home binder does not need to carry any web-page behaviour for that row.

I will send both rows through `ThemeToggleClickListener`: code 0 for `dialogLl4` and code 1 for `dialogTv6`. Then I will drop the `FlashHiddenClickListener` import. I still need to check what each code selects inside `ThemeToggleClickListener`, and whether anything else still uses `FlashHiddenClickListener`. A test should open the home sheet, tap the fourth and sixth rows, and check that each runs its home action. It should also check that on the web page's sheet the sixth row still reloads or shares.